The house news list presenter's public methods are named like getters, yet they return nothing. They only start asynchronous requests whose results reach the view later. Rename them so they read as load actions. Callers should not mistake them for synchronous value lookups, and their behaviour must stay the same.

Right now `getMemberSelfMediaState()` fires `ApiManager.panasiaService.getMemberSelfMediaState()` and hands `result.data` to `mView?.getMemberSelfMediaStateFinish`. `getHouseNewsList(page)` passes the page unchanged to the service and reports the list and `isHaveData()` through `getHouseNewsListFinish`. Both override methods of `HouseNewsListContract`. Their `get` prefix suggests they return something, but they only trigger work. If no view is attached when the response arrives, the result is dropped. I'm renaming them to `loadNewsList` and `loadNewsListPage(page)`.

I'll do a plain rename rather than keep the old names as deprecated wrappers, since this presenter and its contract are probably only used by their own screen. The bodies, request calls and view callbacks stay exactly as they are. The `Finish` callbacks keep their names for now. The presenter interface in the contract has to change to match, and every view-side caller needs updating, which I still need to track down. A test should check that each renamed method hits the same service endpoint, forwards `page` untouched, and calls the same view callback.